The Robolectric tests around the sale form each carry their own copy of two chores. One is launching a screen and remembering to destroy it after the test. The other is putting a picture into the device's media store, with a real JPEG behind it, so the photo picker has something to offer. The same code sits nearly word for word in the sale, publish, customer-edit and profile-picture tests, and the copies have already started to differ. I want each chore written once and shared, so the tests read as user steps and a fix lands everywhere.

Right now SaleTest keeps a `List<ActivityController<?>>`. A private `start` method builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity, and `tearDown` destroys every recorded controller. The `open` helper that follows a tapped row also goes through `start`. PublishNewTest has the same bookkeeping under the name `open`, with one small difference: it adds the controller to the list before calling `setup()`, while SaleTest adds it only after `setup()` returns. If setup throws, PublishNewTest still tracks that controller and SaleTest does not. This is exactly the drift I want to stop, and I still need to check which order the shared version follows.

The photo test in SaleTest seeds the media store inline. It inserts a `ContentValues` row with `DISPLAY_NAME` "logo.jpg" and `MIME_TYPE` "image/jpeg" under `EXTERNAL_CONTENT_URI`. It then queries the `DATA` column of that row to find the backing file path, creates the parent directories, and writes a 40x40 ARGB bitmap compressed as JPEG at quality 90. PublishNewTest has this as `devicePicture`, CustomerEditTest has it inline with its own `writeJpeg(File)`, and ProfilePictureTest does it in its setup. The picker probably decodes the file, so the real JPEG matters and an empty file is not enough.

I am moving both chores into small package-private helpers in `com.dortatia.global`. `Screens` is a field each test owns, with `open(type, intent)` and `destroyAll()`. `Device.pictureInMediaStore(name)` returns the inserted Uri, and `Device.writeJpeg(Uri)` writes the file behind an existing entry, probably for flows where the app creates the media store row itself, as a camera would. A common base test class is the other obvious route, but composition keeps each class on `RobolectricTestRunner` with no inheritance. It also lets a test such as CustomerEditTest, which still calls `Robolectric.buildActivity` directly for the picker, adopt only the part it needs.

In SaleTest this means the `controllers` list becomes a `Screens` field. `setUp`, the row-following helper and the photo test call `screens.open`, `tearDown` calls `screens.destroyAll()`, and the inline media-store block becomes `Device.pictureInMediaStore("logo.jpg")`. The imports that only served the removed code go away: `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `MediaStore`, `Robolectric`, `ActivityController`, `File`, `FileOutputStream`, `ArrayList` and `List`. `RuntimeEnvironment` stays, since I assume other code in the file still uses it, and I will check that before compiling. `Activity` and `Arrays` stay as well. The edge cases live inside the helper: the `DATA` path may point into a directory that does not exist yet, so the parent directories are still created before writing, and the cursor and stream are still closed with try-with-resources.

This is a pure refactor, so the existing tests are the check. The sale photo test should still see exactly one picture in the picker grid, pick it at position 0, and go through the title-bar confirm as before. Every screen a test opens should still be destroyed after the test. The publish, customer-edit and profile-picture tests should behave the same on top of the shared helpers.